In DeviceUtils2, the API-level checks compare `Build.VERSION.SDK_INT` against bare numbers (17 and 11). A reader has to remember which Android release each number means. The utility classes should express these version gates by their named release codes so intent is clear at a glance. The behaviour on every device must stay exactly the same.

DeviceUtils2 gates three code paths on bare integers. The pro-audio cache forces false when `SDK_INT <= 17`. `getClipboardText` takes the newer clipboard path when `SDK_INT >= 11`. `copyToClipboard` falls back to `android.text.ClipboardManager` when `SDK_INT < 11`. The same cleanup is happening in DeviceUtils, where checks like `>= 21` and `isSdkAtLeast(26)` become LOLLIPOP and O. This file should match so the two helpers read alike. The replacements are JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. These are compile-time constants with identical values, so the generated comparisons do not change. Each operator (`<=`, `>=`, `<`) and boundary stays exactly as it is.

I keep the comparisons inline rather than routing them through a helper like `isSdkAtLeast`. That way the change stays purely cosmetic and no inclusive or exclusive bound can shift by accident. `Build` already appears unqualified in this file, so no new import is needed. No test can observe this change. Any existing tests on clipboard or pro-audio behaviour should still pass unchanged.